The binding classes in the flats databinding package implement a project-local RootBinding interface and look up child views through a project-local ViewLookup helper. Code that expects standard AndroidX ViewBinding objects cannot take them as they are. These classes should be ordinary AndroidX view bindings, so they work with the standard library and its tooling. Binding behaviour, required ids and error handling must stay exactly the same.

Today ViewholderPhoneBinding implements unnamed.RootBinding and resolves its three required children, buildingsDescription, sold_out and viewDivider, with ViewLookup.findChildView. Each lookup sits inside the labelled missingId block, which breaks out on a null result. The sibling bindings, OfferSearchHolderBinding, ViewholderBuildingBinding and ViewholderFlatSkeletonBinding, use the same two helpers. The fix is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The local types seem to mirror those, so a plain swap is probably enough. I am not going to adapt RootBinding or wrap one in the other, because that keeps two parallel abstractions alive. The ViewBinding contract is getRoot returning a non-null View. I still need to confirm that the existing root accessor matches that signature, since the class holds a LinearLayout rootView.

The control flow stays the same: the lookup order, the casts, which fields are kept and the path taken when an id is missing. A view of the wrong type still fails on the cast. After the change, RootBinding and ViewLookup may have no remaining callers, so I need to check whether they can go. I also need to make sure the viewbinding artifact is a dependency of this module. A test should bind a complete layout and check that all fields are non-null. It should also remove one required id and check that bind still throws the same kind of missing-view error.